The medicament list screens do redundant work. The full list screen creates a second preferences helper in onCreate even though one is probably already available, and it reads the colour preference twice. While grouping medicaments, each child is put through a pointless get/modify/set round trip. The saved-medicaments screen has the same patterns. The code should be simpler, with identical behaviour.

In MedicamentAllList.onCreate, `tinydb = new TinyDB(this)` runs after the locale setup and `setContentView`. Then `tinydb.getInt(Utils.ColorPref)` goes into `color`, and the same preference is read again when calling `toolbar.setBackgroundColor`. The second read is redundant, so I pass `color` directly and keep the `color != 0` guard, which treats 0 as "no colour chosen". Dropping the reassignment is only safe if `tinydb` is already set up before this point, probably earlier in onCreate for the locale configuration. I need to confirm that, or the `getInt` call will throw on a null field.

In the grouping loop, the code fetches `MG.getMedicamentListIChild()`, adds `MCI`, then calls `setMedicamentListIChild` with the same reference. Calling `MG.getMedicamentListIChild().add(MCI)` is equivalent only if the getter returns the live, non-null list and not a copy. I'll check that in the group item class. SavedMedicament gets the same two edits. A test should show that the toolbar colour is applied only when the preference is non-zero, and that each group ends up with every child in insertion order.